Waves advance too early or too often. Killing the last regular mob starts the next wave even while the wave's boss is still alive. A kill call for an id that is not a current mob can also trigger wave preparation, so a wave can be skipped. The next wave should start only once, after all mobs and the boss are dead.

Right now `killMob` walks the current mob list, removes matches and fires the death event. It then calls `prepareNextWave` whenever `currentMobs` is empty. That check ignores two things. The id may not have matched anything, for example when a non-mob entity dies after the wave is already cleared. And `currentBoss` may still be alive, as when a boss summons minions and the player kills them first. Either case can start a wave early or schedule one twice.

I'll return at once when `hasMob(id)` is false, and I'll add `currentBoss == null` to the empty-list condition. Fixing this in the caller would not help, because every other path into `killMob` would still need the guard. The boss-death path has to prepare the next wave itself, and that still needs a look. The tests should cover two cases. First, killing summoned minions while the boss lives announces no wave, and killing the boss then announces "Wave #2!" but not "Wave #3!". Second, an extra death after a cleared wave must not add another wave.